Two Robolectric test classes each keep their own private one-letter helper, `v(fragment, id)`, for looking up a view inside a dialog fragment by resource name. In the pay tests it only forwards to `TestEnv.find`. In the account center tests it has its own lookup through the dialog's `findViewById`. That means two copies of the same idea, one of which can drift from the shared helper. The tests should instead use the single lookup the test environment already offers, so every dialog test finds views the same way and reads clearly. No test should change in what it checks.

Right now `AccountCenterTest` defines a private static `v(DialogFragment f, String id)` that calls `f.getDialog().findViewById(id(id))`. Here `id(...)` resolves a name to a resource id through `getIdentifier` in the `com.fendatro.wanzih5` package. `PayTest` has a `v` with the same signature, but its body simply returns `TestEnv.find(f, id)`. So the shared helper already exists and one test class already depends on it. The other test class does the same job its own way, and both hide it behind a name that says nothing.

This matters because view lookup in these tests is the kind of thing that gets tuned over time. Examples are how a missing dialog is handled and which package ids are resolved in. With two implementations, a fix in `TestEnv` reaches only one test class. The plan is to delete both local `v` helpers, statically import `com.fendatro.TestEnv.find`, and call `find(d, "...")` at every site. In `PayTest` that is a pure rename, since `v` already forwarded there. In `AccountCenterTest` the lookup itself moves onto the shared code path.

Another option the code suggests is keeping `v` in each class and making the `AccountCenterTest` one forward to `TestEnv.find`, as `PayTest` does. That would remove the duplicate logic but keep a pointless indirection with a cryptic name in every class. A static import reads almost as tersely as `v(...)`, and it makes plain where the lookup lives. I'll keep the private `id(String)` helper in `AccountCenterTest`. It is still needed for lookups that don't go through a dialog fragment, such as `id("img_floatwindows")` on the float view's content and `id("fendatro_account_reddot_iv")` or `id("fendatro_tv_title")` on list rows. The `text(View)` wrapper around `TestEnv.text` also stays.

The edge cases come from the switch away from the local implementation. I still need to check that `TestEnv.find` resolves names in the same package as `id(...)` does, and that it searches the dialog's view tree rather than the fragment's own view. Otherwise ids like `fendatro_tv_gift_mine` or `fendatro_lv_number_case` on the gift dialog could come back different. `listOf` polls `find(f, id) != null` inside `TestEnv.waitFor`, so it matters whether `find` returns null or throws when the view isn't there yet. The old code could only fail with a null pointer if `getDialog()` were null. Since `PayTest` already leans on `find` inside `waitFor` lambdas, it probably behaves well there, but I'll confirm. I also need to make sure no other `find` method in these classes clashes with the static import.

Beyond the two test classes, nothing else should need editing. `TestEnv.find` already exists, and `PayTest` compiles against it today. Other test classes may carry their own `v`-style helpers; a quick search will tell, though converting them isn't required here.

No new test is needed, because the point is that behaviour stays identical. What pins it down is that the whole existing suites keep passing unchanged. That includes the login flow in both classes' setup and the pay record month picker and its date and total fields. It also covers the customer-service links and red dot, the gift code copy, and the notice web view switching to the history list. If any lookup returned null or the wrong view after the switch, these assertions would fail at once.